The cache saver and the cache loader each build and send their result broadcast separately, using the same extras and the same format. The two copies can drift apart. Receivers should get one consistent reply format from both services, so they can treat saver and loader results the same way.

Near the end of onHandleIntent, just before stopForeground(true), the saver builds an Intent whose action is the saver's broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, puts the local filename as FILENAME, echoes MERGE_AND_DELETE from the request with a default of false, and sends it through LocalBroadcastManager. The loader does the same by hand. I'm moving that code into a package-private static on AudioCacheLoader that takes a Context, the action and the request Intent. Both services then call it with their own action prefix, and the saver no longer needs the LocalBroadcastManager import. A separate utility class or a shared base service would also work, but that is more structure than one small helper needs.

One subtle difference: the helper reads FILENAME from the request's extra, not from the saver's local variable. I still need to check that the saver's local filename is read unchanged from that same extra. If the extra is absent, the reply carries null. stopForeground(true) still runs after the broadcast. A test should register a local receiver for the saver's OK and ERROR actions and assert that the default category, FILENAME and MERGE_AND_DELETE are echoed, including the false default.